The image-loading code in the app is very hard to work with because its packages, classes, fields and methods carry names that say nothing: an entry class called g_2, a request manager j_2, lifecycle fragments e.n and e.j, an animation factory g, and methods that are all a, b, d or e. Reading a call chain in the adapters or tests means guessing what each letter does. I want every part of that loader, and every caller, to use descriptive names that say what each piece does. Behaviour must not change.

Right now this test gets a request manager for an activity through g_2.a and g_2.b and checks that both return the same j_2. It queues a load with manager.a(path).a(view) and checks that nothing is drawn until the activity starts. Then it reaches into manager.d.c and manager.d.b to inspect the two caches. It looks up the lifecycle fragments by the classes com.a.a.e.n and com.a.a.e.j, and it exercises an animation factory g<Bitmap> through a(boolean, boolean). The behaviour is sound. The problem is that nothing can be read. The letter a means "get a manager", "load a path", "put it into a view" and "build an animation", depending on the receiver. In the adapters, chains like .b().d().a(b_2.NONE).a(true).a().e() can only be understood by opening each method.

I want a real rename across the loader and its callers. A thin facade with readable names over the old classes would not do, because the cryptic names would still leak into fields like d.c, into the fragment types the test looks up, and into every stack trace. So each type gets the name of its role: Glide for the entry point, RequestManager, SupportRequestManagerFragment and RequestManagerFragment for the lifecycle fragments, and ViewAnimationFactory. The calls become with, load, into and build, and the cache fields become glide.memoryCache and glide.resultCache. The adapters change with them, and their chains become dontAnimate, crossFade, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop and thumbnail.

The risk is mapping a letter to the wrong meaning, since the same letter is overloaded with different semantics. I have to map each call by what it does, not by its position. The cache fields matter most. d.c is the one that onLowMemory empties and that a moderate trim also empties, so it is the memory cache. d.b is the second cache, so it is the result cache. The fragments keep their behaviour under the new names. Start, stop and destroy are forwarded to the lifecycle. Low memory goes to the request manager. Memory signals are dropped while no request manager is set. On the platform fragment, a trim level goes to the memory cache first and then to the result cache.

One detail needs care. g_2.a and g_2.b were two separate entry points, and both become Glide.with. In the first test, both calls pass the same MainActivity, so they now resolve to the same overload. The identity check therefore compares one path with itself. Whether the Context overload hands an activity the same manager is worth a look elsewhere. The third test still goes through the application context, which is the Context path.

The other callers have to move together. The two adapters' call chains and imports change, and the further files in the project that import the old package need updating in the same step, or nothing compiles. In the test file, the imports and the class comment should name the fragments by their new names.

The tests should pin down the same behaviour as before, now in readable terms. A load queued before start draws nothing, and it draws after controller.start(). The support fragment's onLowMemory empties the memory cache. A load queued after stop draws nothing. On the platform fragment, TRIM_MEMORY_RUNNING_LOW leaves both caches non-empty and TRIM_MEMORY_MODERATE empties both. Only the first fresh load gets an animation and the cached one gets none. ViewAnimationFactory.build(false, true) returns the same instance each time, a different one from build(false, false), and build(true, true) shares the no-animation instance with build(false, false).